The payment pages for a bank-transfer order read badly. On the payment tutorial, the order number runs straight into its label with no space. Each amount there should sit in one row with the word that names it, such as shipping cost or subtotal. The page should also tell the buyer to pay the total before a deadline. On the payment confirmation form, both bank lists should open on the same "Pilih bank" prompt. Buyers compare these figures against their bank transfer, so every label and value needs to be clear and correctly paired.

Today `PaymentTutorialOrderRowVM` builds the order line by joining `label_payment_shop_order_no` and the order number with nothing between them. The comment there says any spacing has to come from the string resource. The tutorial test for order 5002 expects the text "No. pesanan INV/20240701/5002", so the resource probably has no trailing space and the number runs into the label. I will put the space in the view model instead of the resource. Trailing whitespace in Android string resources is easily trimmed or lost, and the label may be used elsewhere where a space would be wrong.

Of the amounts, the existing tutorial test checks only that "Rp135.000" appears somewhere on the page. I will add a check that some text starts with "Bayar Rp135.000 sebelum ", so the total is tied to the payment deadline. For the amounts I want a stronger check than "appears somewhere." A small helper finds views by text, keeps only the exact matches, and reads the texts of each match's parent. I need the exact-match filter because `FIND_VIEWS_WITH_TEXT` matches any view whose text contains the value, not just an identical one. Comparing against a one-element list then checks that exactly one row shows "Rp10.000", beside "Ongkos kirim". It does the same for "Rp125.000" beside "Subtotal". A value that is duplicated, orphaned, or next to the wrong word fails the test.

On the confirmation form, the buyer's bank and the destination bank are both pickers. The test should count exactly two texts equal to "Pilih bank", so each list opens on the same prompt. This needs `assertEquals` alongside the `View` and `TextView` imports.

The same "value beside its word" idea applies to the order detail screen. For PLN, e-money and e-wallet orders, the customer number "08123" should sit next to the matching customer-id string for that kind of order. `OrderDetailBindingImpl` has to pick the e-money or e-wallet wording. It should also show or hide the admin fee's whole row together with the fee, so its word never shows alone. The order detail test checks the customer-number pairing for each of the three order types.